The navigation and cart-notification helpers have vague, overloaded names. startProDetail is one name covering three different product-detail entry points: city delivery, region/source flag, and stock. notifyCartChanged and notifyCartNumChanged are easy to mix up. Rename them across the app so each name says which detail variant it opens or what cart refresh it triggers. Behaviour must stay the same.

In the goods list click handler, deliveryMode picks the detail screen. Mode 1 calls startProDetail with cityDelivery as its last argument. Mode 2 first marks a NextDayServiceActivity for refresh, then calls startProDetail with sourceFlag. Any other mode calls a four-argument startProDetail on a BaseActivity. All three calls share one name, so the caller cannot tell which detail flavour it gets. I'm giving each overload its own descriptive name in PageNavigator: openProductDetailForCityDelivery, openProductDetailWithRegion and openProductDetailWithStock. The arguments and the branching on deliveryMode stay exactly as they are. In updateItemNum, notifyCartChanged becomes postCartRefresh and notifyCartNumChanged becomes refreshCartCount on AddressCenter. The call order stays the same.

I'm doing a rename rather than folding everything into one method with a mode parameter. The callers already branch, and a single method would just push the same switch into PageNavigator. This has to land across the codebase in the same change: scanning code uses the start*Detail names, and ViewStyler's styling helpers are being renamed elsewhere. Otherwise the other files stop compiling. One thing I'm leaving alone: updateItemNum writes to takeAwayGoods, the bean from the last add or remove tap, which may not be the row at selectedPosition. That is unrelated to this rename. The compiler will catch any call site I miss. A quick check that each deliveryMode still reaches the same detail screen, and that the cart badge still refreshes after an item count change, should be enough.